In the metronome activity, the tile with id IVimage210 carries no tempo and is the no-sound case. Its local variable is named image50tb, which suggests a 50 bpm tile. I want the name to say what the tile actually does, so nobody mistakes it for a tempo tile.

In onCreate, every tile view is looked up with findViewById and given this activity as its OnClickListener. The bpm tiles have names like bpm192 and bpm208 that match their tempo. The view for R.id.IVimage210 is the exception: a comment says it has no tempo and that onClick treats it as the no-sound case, yet the variable is called image50tb. That name reads like a 50 bpm tile and contradicts the comment. I'll rename the local to stopTile in both the declaration and the setOnClickListener call.

This only renames a local variable. The view id, the listener registration and the onClick switch stay the same, so behaviour can't change and there's nothing new to test beyond the build compiling. I'm leaving the IVimage210 id as it is, because renaming it would mean touching the layout and the switch case too. Other references to image50tb in the file probably don't exist, but I'll search to be sure.